The settings activity, and the other themed screens, each apply the theme themselves through a static ThemeApplier call at the start of onCreate. None of them receive their injected dependencies. The wanted outcome is that these screens take part in the app's Dagger dependency injection at creation, like other injected components.

Right now SettingsActivitySea.onCreate calls ThemeApplier.applyTheme(this) before super.onCreate and before inflating BackgroundBinding. Its comment says this is so the inflated views pick up the theme. ThemeApplier is a static helper, and the call sites don't agree on its form: applyTheme, applyTo and apply, imported from different packages. Nothing is injected into these activities, so any members they need from the graph stay unset. I'll replace that call with AndroidInjection.inject(this), keeping it ahead of super.onCreate. That ordering is what dagger-android expects for activities, and it matches where the theme call sat. Injecting in a shared base class is an option, but every other screen makes the same per-activity edit, so I'll stay consistent.

The open question is theming. I need to check whether SamThemedActivity, or something injected, now applies the theme before inflation, or the old comment becomes stale. Each activity also needs an injector binding in the graph, or inject will fail at runtime. A test should launch the activity and confirm it creates without an injection error and shows the expected theme.